The download file helpers no longer line up with the download engine they call. The background-download check still asks a database flag whether background mode is enabled, not whether the download service behind the controller is actually alive. Chunk lookups, per-task settings lookups and the chunk-state check in the progress helpers use calls that no longer fit the reshaped task and downloader APIs. The helpers should use the current controller, downloader and task interfaces, so progress, file-name and background-download decisions match what the engine really does.

Right now `canUseBackgroundDownload` returns true when we are not in the suffixed main process, `DownloadCenter.isServiceStarted()` holds, and `DownloadDatabase.getDatabase(true).isBackgroundEnabled()` is set. That last part only reflects a stored flag. `DownloadCenter` now reaches the service through `DownloadDatabase.getController(true)`, so I want the third condition to be `getController(true).isServiceAlive()`. Background download should be offered only when the connection is live, not merely configured. I keep the other two conditions and their order as they are.

The progress helpers fetch segments with `getDownloader().getTaskList(task.ނ())`. On the downloader that call is now `getChunks`, with the same task id, and both call sites change together. In the method that sums downloaded bytes, the guard before the multi-chunk branch calls `task.ޠ()`. The task type's accessor for that check is `task.ޜ()`. The rest of the branch stays as it is: `multiChunk` still comes from `chunkCount > 1`, and the `segments.size()` comparison is unchanged. The file-name lookup passes the whole task to `SettingsStore.forTask`. It should pass the task's id, `task.ނ()`, to match how settings are keyed elsewhere. The null-task early return stays.

`handleError` and `getAvailableSpace` will now declare `throws a`. What that exception type stands for is unclear to me, so I'll check what their bodies call. Every caller will then have to catch or declare it, and I still need to look at those call sites. A test should pin down a few things. `canUseBackgroundDownload` should be false when the service is started but the controller reports the service not alive. Downloaded-byte sums for single-chunk and multi-chunk tasks should come from `getChunks`. A null task should still return -1 from the position helper and 0 from the byte helper.